The app manager module and its tests look up views, strings, colours and drawables through the `AppManagerResources` holder. That holder uses several nested class names that do not match each other: `Id` and `Ids`, `Strings`, `Color`, `Drawable2`. This makes the code harder to read and easy to get wrong. The module should use the standard generated `R` class of `com.gn.codebase.appmanager` for every resource reference, in production code and in the Robolectric tests. Lookups then follow the usual Android convention, and every test should keep checking the same titles, subtitles, storage text and navigation as before.

Right now `OverviewTest` finds its cards through `AppManagerResources.Id.app_uninstall`, `app_backup`, `apk_manager` and `move_to_sd`. It reads their text through `AppManagerResources.Id.card_row_primary` and `card_row_secondary`, and the storage lines through `card_row_secondary_system`, `_app` and `_free`. `OverviewFragment` reads the same kind of holder for string, color and drawable ids, and also for the card ids it compares in its click handler. Other tests such as `MoveTest` and `UninstallTest` use a separate `AppManagerResources.Ids`. Having two names, `Id` and `Ids`, for the same kind of resource, plus `Drawable2`, shows that the holder is a confusing layer over ids that `R` already provides.

I'll replace every reference with the matching `R` member: `R.id.*`, `R.string.*`, `R.color.*` and `R.drawable.*`. I keep each resource name exactly as it is, so only the owning class changes. I could tidy up `AppManagerResources` itself, for example by merging `Id` and `Ids`. That would keep an extra indirection that has to stay in sync with the layouts, though, and the standard `com.gn.codebase.appmanager.R` already provides the same ids directly. Whether `AppManagerResources` can then be deleted, or is still used somewhere else, needs a search across the project. The test files probably need their imports switched to the module's `R` as well.

The main risk is the fragment's click dispatch. It compares `card.getId()` with the card ids. If any constant differed from the id actually set in the layout, a card would open the wrong screen or fall through silently. Because the test now uses the same `R.id` values the layout uses, the lookups are checked against the real views. The ordered arrays `cardTitleIds`, `cardSubtitleIds`, `cardIconColorIds` and `cardIconIds` must keep their order: uninstall, backup, apk, sd. The test's `titles` array depends on that order.

The tests should keep pinning the same behaviour. Each card should show its title ("Uninstall apps", "Back up apps", "APK files", "Move to SD card"). The uninstall card should open its own activity, and the others should pass their index. The SD card's subtitle should read "2 apps can move. Free phone storage by moving apps", or "No SD card is mounted" when there is no card, in which case a click starts nothing. The storage rows should show "System: 4 GB (25.0%)", "Apps: 8 GB (50.0%)" and "Free: 4 GB (25.0%)". If these all still pass, the move to `R` has not changed behaviour.